The data-binding classes, including MessageGroupItemBinding3, clear each bound view's tag with `setTag((Object) null)`. The explicit cast on a bare null adds noise and makes the constructors harder to read. Everywhere a view's tag is cleared this way, the call should read simply as `setTag(null)`. The cleanup should be consistent across the binding classes, with no change in behaviour.

In the MessageGroupItemBinding3 constructor, each view except contentView and imageContentView gets its tag cleared. That covers avatarView, checkBox, statusView, nameView, and the mboundView fields taken from mapBindings slots 0, 3, 4 and 6. Each call passes `(Object) null`. A cast like that only matters when an overload could make the call ambiguous. View.setTag has a single-argument form taking Object and a two-argument form taking an int key and an Object, so a one-argument call with plain null resolves to the same method. Dropping the cast therefore changes nothing at runtime. The assignment-inside-parentheses form for the mboundView fields stays as it is, because the goal is only to remove the cast and not to restructure the constructor. The setRootTag and invalidateAll calls after it are also left alone.

The same pattern appears in the other binding classes, such as MessageItemBinding3, BillItemBinding, LoginByPhoneBinding2 and the moment and group-member bindings. I'm changing those at the same time so the style stays uniform. Any remaining occurrences in files I haven't touched probably still need a look. No new test is needed. The existing binding tests, or simply inflating each layout, should still show the views binding correctly after the tags are cleared.